When picture colouring fails (the server cannot be reached, or it answers without a usable image), the loading dialog stays up forever and nothing tells the user what went wrong. A failed colouring should close the loading dialog and show the reason in the app's usual error alert, so the user is not left stuck.

In `PictureColoringRequest` the response listener wraps everything in a try block whose catch is empty. `DialogUtils.progressDialog.dismiss()` runs only on the success path, so any failure leaves the spinner showing. A connection error probably also lands in that catch, since the body is parsed whatever `e` holds. I also want a missing or non-string "image" field to fail rather than limp on. `String.valueOf` would turn a missing value into the text "null" and hand that to `decodeImage`. A plain `(String)` cast passes null, or throws for a wrong type, so that case probably ends in the same catch.

In the catch I dismiss the dialog and raise an `Alerter` titled `StringRes.温馨提示` with the `ColorRes.error` background. This matches how the audio-extraction and web-picture screens now report failures. The message is `e.getMessage()` when the listener received an exception, otherwise the raw response, wrapped in `String.valueOf` so a null message cannot crash it. The test should point the remote host at a stopped server, run colouring, and check that the dialog closes and "温馨提示" appears.